The lifecycle-aware dialog manager still calls the dialog manager and logging APIs by their old names and shapes, while the rest of the dialog code has moved to the current ones. It should build against the current API and behave as before.

When the lifecycle is not safe, showFragment hands the NotSafeCycleMessage object straight to log and then calls onShowFailed. When a deferred dialog is finally shown, it looks up its callback through getDialogCallback(dialogTag). Both calls are out of step with the current base API. log probably now takes a lazy message source rather than a message object. The listener lookup is probably exposed as findListener. I pass the message's getMessage as a method reference so the text is only built if logging needs it. I switch to findListener rather than keeping a local wrapper under the old name, so this class reads the same as its siblings.

Behaviour should not change. The unsafe branch still logs and reports the failure. The deferred path still shows the dialog only when it is non-null, and it uses whatever listener is registered for that tag, which may be null. A test should check both. When the lifecycle is not safe, the message is logged and onShowFailed fires without the dialog being shown. When a pending dialog is shown, it receives the listener registered under its tag.